Many Robolectric test classes each carry their own private copy of the same idleUntil helper, and some also duplicate a texts view-walker. These copies can drift apart and clutter every test. The tests should share one definition of each so that a fix or timeout change happens in one place.

ChapterActivityTest, like XRankActivityTest, NewBookInfoActivityTest, BookshelfTest, MailFragmentTest, CategoryTest and SearchActivityTest, defines a private idleUntil. It loops until the condition holds. Each pass idles the main looper for 50 ms and sleeps 20 ms, and it fails with "timed out" after 10 seconds. CategoryTest and SearchActivityTest also define identical private texts functions. I am moving both into a top-level file in the com.rallavio.gai test package and having each class import them. A shared base class would force an inheritance chain on unrelated tests, and a plain top-level function keeps the existing call sites unchanged.

In this class I drop the private function and add the import. The call sites and behaviour stay the same because the body is copied verbatim, so the 10-second limit and the 50 ms and 20 ms steps are unchanged. The Looper, Duration and shadowOf imports may become unused here, so I still need to check them. No new test is needed. The existing suites passing unchanged is the check.